When a meter read job starts, the screen does not receive its log lines and progress the way other status updates do. The job also starts without the address, password and last-stored dates that the activity is meant to supply. Progress text and bar should update consistently, and each job should begin already configured.

Right now the handler sends log lines (103) and progress (105) through MeterActivity.logMessage. Every other status update goes through updateProcess. That helper has clear rules: a null text clears the info line and an empty text keeps it. A value of -1 leaves the bar's progress or max, and its stored field, untouched. It also now sets max before progress, so the position is not clamped to an old max. Progress arrives with an empty string and the two counts, which is exactly the case updateProcess is built for. So I route both messages through it and do not patch logMessage separately. Whatever logMessage does differently probably still needs a look before I remove its other callers.

Where the handler starts a job, it takes a weak reference and calls execute(1). But execute only asks its listener to fill in the address, password and lastIndication/lastEvent/lastLoad if activity is set, and nothing sets it here. I assign mainActivity to it before execute, so onResult runs on the handler thread before the worker starts. A test should check three things. A 105 message updates the bar's max and then its progress. An empty text keeps the current info line. And onResult is called before the thread starts.